Several supply screens misbehave at the edges. If I tap to download a bill and leave the Bills screen before the PDF link comes back, the app still opens a viewer over wherever I went. On tablets, a self-reading value typed with a stray space passes the empty check but is then not compared properly. Going back to Request status can show the request list with rows repeated. If the list of request types never loads, sending a request does not ask me to pick a type. Each case should fail quietly or show the proper message.

These are four separate faults in the supply area. The common thread is that the screens assume the happy path: the user stays on the screen, the input is clean, and the backend answers. I want a regression test for each in the supply job tests. The fixes go in the fragments, and only one of those is in front of me right now.

The tablet self-reading case is the clearest. In SelfReadingTabletFragment the emptiness check trims each field, but the comparison calls Integer.valueOf on the untrimmed text. So a value like "1300 " gets past the first gate and then fails to parse. Probably the app throws instead of showing a message. The fix is to trim in the comparison and also in the values given to SendSelfReading, so that what gets checked is what gets sent. I am not loosening the rule: each current value must still be strictly greater than its previous one. My test fills F1 current with "1300 " against a previous 1400, under the sw600dp qualifier. It expects the snackbar "Uno o più letture attuali risultano minori delle letture precedenti". That proves the padded value is parsed and compared rather than crashing or slipping through.

For bills, tapping download_bills starts a request for the PDF link, and the reply is handled later on the main looper. The fragment probably starts an activity from that reply without checking that it is still attached and visible. The bills fragment still needs a look to confirm where the reply lands. The fix should drop the reply once the user has left, and should not try to cancel the network call. My test clicks download on the first row and goes to home through the navigation menu at once, before the reply is handled. It then runs the pending transactions, pumps, and asserts two things: HomeFragment is on top, and no activity was started. The green screens have a matching share-link case, so the approach should stay consistent there.

The request status duplication probably comes from the fragment instance outliving its view. When it comes back from the back stack, the view is rebuilt and the data loads again into a list that still holds the old rows. Clearing or replacing the list on reload seems better to me than skipping the reload, because the status should stay fresh. The test records the row count, moves to the mobile screen, presses back, and waits for RequestStatusFragment. It pumps long enough for a reload and compares the count to the original.

For the open request form, with the backend down the type spinner stays empty. Sending probably reads a null selected item. The form should treat a missing type like an unselected one and show "Seleziona una tipologia". The test stops the backend before opening the form, types some text, and taps send. It restarts the backend at the end so later tests in the class still have it.

The tests use only what the existing helpers already offer: launchLoggedIn, drawer, pump and pumpUntil, top, the snackbar and binding helpers, and shadowOf for started activities. The only new import is assertNull. The timeouts stay in line with the neighbouring tests.